Across the view models that extend DragonViewModel, calls to launch use parameter names that do not match each other. For the same thing, one says showLoad/showRefreshing/request and another says isDialog/isRefreshing or action/block. This makes every caller hard to read and keep in step. The goal is one vocabulary for the loading indicator, the refresh indicator and the request body, used by every caller, with behaviour unchanged.

In FixedVm, read passes showLoad = !isRefresh, showRefreshing = isRefresh and request = {…}, while savePart1 and the second save use only request. The other view models say the same thing in different words: showDialog/showLoading, isShowProgress/isShowTip, isDialog/isRefreshing, and action or block for the body. PowerGridVm also uses successNext for its handleRequest callback. I am settling on a single set of names: isShowLoading for a first load, isRefresh for the pull-to-refresh indicator and tryBlock for the suspended body. Keeping several aliases on launch is the alternative, but that would keep the confusion alive.

In this file the renames are purely by name. The same boolean expressions flow through, and the save calls keep their defaults. Every other caller of launch, and any of handleRequest whose callback is renamed, has to be updated in the same pass, or the build breaks. There is probably nothing new to test beyond compiling and checking that the indicators still show.